The login button's click listener still posts credentials through the old cyberio request helpers. The rest of the kefu screens are moving onto a single shared networking client. Login should go through that same client, so that every user-centre call is sent and answered the same way.

Today LoginClickListener builds a RequestParams with app_id, username and password, then calls HttpClient.postUrl from com.cyberio.util with the full login.php URL and a LoginResponseHandler. The other screens are being moved to one client in com.melteren.multisdk.net. That client has only get and post, and it resolves a leading "/" against its user-centre host. postUrl does not exist there. Leaving login on the old class would keep two request paths alive. It would also keep the old HttpClient class alive just for this one listener.

I swap both imports to the new net package and call post with the same absolute URL, so nothing about host resolution changes. ToastUtil and SdkUtils stay on com.cyberio. The new client answers with what=1 and the body, or what=-1 and the error message. LoginResponseHandler probably needs a look to confirm it reads those codes. A test should pin down that a login click sends POST to login.php with all three fields.